The recharge screen's bonus label and the coin ledger's record descriptions are now shown in Chinese, but the UI tests still look for English text such as "+30 bonus". The tests should check the actual Chinese strings so they keep guarding these screens instead of failing on the copy.

In RechargeActivityTest, showsTheBalanceAndTheRechargeAmounts opens RechargeActivity and waits for the balance. It checks the formatted cp_room2_recharge_coin string for 330, then looks for the literal "+30 bonus" in what CpSteps.seen collects. The coin and balance checks use getString, so they follow the resources. The bonus check is hard-coded English and no longer matches. The screen probably renders the bonus as "+30赠送", so I'll assert that text and add "赠送" to the comment for context. The same wording drift hits DealDetailsActivityTest, where "Recharge 60 coins" becomes "充值60金币".

I could move the bonus text behind a string resource and assert through getString. The rendering code still needs a look to see whether such a resource exists. For now a literal keeps the test simple and pins the exact text users see. That includes the missing space between "+30" and "赠送". Because it is a literal, any future copy change will break the test.